ResetPasswordDismissAction and similar callback classes extend and implement unclear short-named types (yh.g_2, l_2) and return mh.g_2.a. That makes them hard to read and to link to the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types instead.

Right now ResetPasswordDismissAction extends yh.g_2, implements l_2 imported from kotlin.jvm.functions, and returns mh.g_2.a from invoke. It takes a Boolean, ignores its value, and calls viewModel.withContext(ResetPasswordFinishAction.INSTANCE). From the way these pieces are used, they are probably Kotlin's Lambda base class, the one-argument Function1 interface, and the Unit singleton, but the names hide that. I'll point the class at kotlin.jvm.internal.Lambda and Function1, and return kotlin.Unit.INSTANCE. Adding a local wrapper or alias would only add another layer of indirection, so I'll use the real runtime types directly.

The behaviour of invoke stays the same. The Boolean is still unboxed and ignored, and the finish action still runs. Other callback classes, such as BirthdayPickerLauncher and ProfileSavedFinisher, use the same yh.g_2, xh.l_2 and mh.g_2.a pattern, so they need the same change at the same time. Any remaining references to those names elsewhere still need a look.

A test should check that invoke with either true or false triggers withContext with ResetPasswordFinishAction.INSTANCE and returns Unit.INSTANCE.